The scrolling list widget is hard to follow because many of its fields and parameters have names that hide what they hold. Two font fields are called "itemFontSpec2" and "titleFontSpec2", although one is the vertical-layout text font and the other is the horizontal-row font. The marquee state for the title and for the selected item sits in fields named "savedBounce", "savedX", "savedZ" and the like. The text and popup helpers also use names such as x_pos, style and top_x, plus a bare alignment value of 3. I want everything renamed to say what it means, with no change in behaviour.

The class keeps three font specs with cached heights. The title one is already clear, but the other two are not. setFonts stores its textFont argument in itemFontSpec2/itemFontHeight and its itemFont argument in titleFontSpec2/itemTitleHeight. The layout and paint code then uses titleFontSpec2 whenever layout is LAYOUT_HORIZONTAL and itemFontSpec2 in the vertical case. So the "title…2" pair has nothing to do with titles. It is the per-row font of horizontal lists and of value labels. The "item…2" pair is the wrapped-text font whose height plus 3 sets the vertical line pitch for snapping, arrow decisions and scroll speed. I am renaming them textFontSpec/textFontHeight and rowFontSpec/rowFontHeight so that each read site says which font it means.

The six "saved" ints are the worse case. update() copies bounceTimer, bounceOffset and scrollDirection in and out around animate(), once for the title and once for the selected item. savedTimer/savedBounce/savedDir carry the title's marquee state, and savedZ/savedX/savedY carry the item's. The paint path then subtracts savedBounce or savedX from x to scroll the text. I am renaming them to titleTimer/titleBounce/titleDirection and itemTimer/itemBounce/itemDirection. These names match the three shared scratch fields they mirror. I could instead fold each triple into a small array or holder object. That would change the field layout and the copy code in update(), though, and a straight rename keeps the edit mechanical and easy to review. The constructor still starts both directions at 1. reset() still clears only the title timer. The focus-change code still zeroes the item triple. All of that stays as it is, only under new names.

The same clean-up covers parameters. In drawText, x_pos/y_pos/style become x/y/anchor. "style" clashes with the instance field of that name, and the value really is a Graphics anchor mask tested against LEFT, RIGHT, TOP and BOTTOM. In setFont, bordercolor becomes borderColor. In paintPopup, top_x becomes centerX, because the method subtracts half the width from it, so it is a centre and not a top-left. The popup builder passed the literals 3 and 1 to setup through a local named ti. An existing comment already says 3 means TITLE_CENTER | CONTENT_CENTER_VERTICAL, so I am writing the constants out, naming the local align, and dropping the number from the comment. I still need to confirm those two constants exist with values 1 and 2, so that the expression stays exactly 3 and 1.

Everything renamed is private, a method parameter or a local, with one exception. itemFontHeight has package visibility with no modifier, so another class in the package may read it. Before renaming it to textFontHeight I need to search the project for references and update any I find, or the build breaks. The same search is worth running for the other old names, in case something reaches them by reflection or a string, though that is unlikely. The public signatures of drawText, setFont and paintPopup keep their parameter types and order, so callers are unaffected.

I have to be careful with the item/title swap itself. It is easy to map titleFontSpec2 to a "title" name by reflex. Every use I rewrite has to follow the setFonts assignment, not the old label. The comment about "the item font" in the wrap branch also deserves a reread once the names change.

There is no new behaviour to test, so the checks are about sameness. The project must compile. Horizontal and vertical lists should measure and lay out to the same row heights and wrap widths as before. The title and selected-item marquees should still bounce and pause at both ends. A popup with no caption or image should still centre vertically. A quick render comparison on one screen of each kind should be enough.